The wallet top-up page has no test checking how a typed decimal amount becomes the cents sent to the backend. Entering "2.10" must request exactly 210 cents. A conversion that lands on 209 would silently undercharge, so this needs a regression guard.

The risk is in turning a decimal string into an integer cent count. A value like 2.10 has no exact binary floating-point form, so multiplying by 100 and truncating can give 209. I pick 2.10 because it probably trips that trap, where a round amount would pass either way. I am adding only a test, not touching the charge code. It drives the real UI: start the app, log in as 85587654321, route to /sp/wallet_charge, and wait until ChargeWalletFragment has a view. Then it types into charge_amount_edt and clicks next_tv, which exercises whatever parsing the fragment does.

The test waits until the fake api's "recharges" table holds a record whose operatorNo is "OP2". I still need to confirm "OP2" is the operator the fixture ties to this account. Using single makes sure exactly one top-up with operatorNo "OP2" went out. I assert 210L, so I must check that the fake backend stores cent as a Long and not an Int or Double. Otherwise assertEquals fails for a type reason, not an arithmetic one.